The inner web view client class in DmmWebViewActivity is called DmmWebViewClient2, and its doc comment just says "WebViewClient2". Neither the name nor the comment tells a reader what the class does. Give it a name tied to its activity and a comment describing its behaviour, so maintainers can find and understand it.

Inside DmmWebViewActivity, newWebViewClient returns an instance of DmmWebViewClient2, a private subclass of DmmWebViewClient. Judging from its overrides and the comment I am writing for it, it opens the portal's rule and support pages in the device browser. It also arms a timeout that shows the error page when a load fails or stalls. onPageFinished clears that timeout. The "2" suffix and the placeholder Javadoc say none of this. I am renaming the class to DmmWebViewActivityClient, which ties it to the activity that owns it, and writing a short comment that states its behaviour.

The class is private, so the rename should not reach outside this file. Inside the file I still have to update the instantiation in newWebViewClient and both qualified-this references used as locks: the one in the timeout Runnable and the one in onPageFinished. Both must lock the same object, or the timeout flag stops being guarded consistently. Behaviour does not change. A test only needs to confirm the activity still compiles and still shows the error page on timeout.